The download task runner is still built on an in-house async HTTP layer: ext.http.core headers and up.http.async handles. The rest of the downloader is moving to the loopj Android async HTTP client, which uses the cz.msebera httpclient repackaging. Until this class follows, it cannot compile against the downloader's new client. The wanted behaviour stays the same. Unknown domains are probed with a HEAD request first. Partial temp files are resumed with a Range header when the server supports resuming, and cut back to empty when it does not. Each request handle is stored so the task can be cancelled later.

Right now DownloadTaskRunnable declares its request as an HttpTaskHandle. When a resumable temp file already holds bytes, it builds a one-element array of HttpHeader carrying a NamedHeader for "Range: bytes=N-", where N is the current length of the temp file. It then calls getWithHeaders on the downloader's _httpClient and stores the returned handle in holder.task. The downloader's _httpClient is probably becoming a loopj AsyncHttpClient, so these types and that method name no longer line up.

The fix is a direct type swap. The handle becomes RequestHandle, the headers become cz.msebera.android.httpclient.Header and BasicHeader, and the call becomes the loopj overload get(context, url, headers, params, handler) with null params. The argument order already matches, so the call site barely changes. I'm keeping the raw ArrayList-to-array conversion rather than building the array directly. That keeps the change limited to types, even though a single-element array would be simpler.

Passing headers as null when there is nothing to resume should be fine with loopj's get overload, but I want to confirm that. The truncate path for non-resumable partial files is not touched. Elsewhere, holder.task's field type, the HEAD-probe branch, the FileDownloadHandler and ResumeDownloadHandler classes, and the cancel path all still need a look. They probably need to switch to RequestHandle and loopj's response handler base classes, and the build needs the loopj dependency. A test should check three things: a resumed download sends exactly "Range: bytes=<length>-", a fresh download sends no Range header, and the stored handle can cancel the request.